The detail-page analytics send wrong values. When a user leaves the web detail screen, the "detail_duration" event's category_duration text carries the raw millisecond count (e.g. "name-12500-秒"), even though it is labelled in seconds and the companion parameter already reports whole seconds. Also, the leave-detail-page event for the dopam item reports comment_count using the read count instead of the article's actual comment count. Both should report the correct numbers.

In onDestroy I compute activeDuration as milliseconds since startTime. The category_duration string interpolates activeDuration directly, yet ends with "秒", so 12500 ms produces "name-12500-秒". The second parameter, keyed by the pinyin of comeFromFragmentMame, divides by 1000 and yields 12. The two values disagree in units, and the string's unit label is wrong. I want the string to use activeDuration/1000 too, so both carry the same whole-second value; integer division truncates, so 12500 becomes 12 in both places. I'm updating the comment there so it describes the new output instead of the old mismatch.

In the else branch that builds LEAVE_DETAIL_PAGE from DopamDataModel.dopamItemModel, comment_count is filled from it.read_count, and a comment even records that. That looks like a copy mistake: read_count and digg_count already come from newsContentModel's metadata map. I'll read comment_count the same way, from metadata "comment_count" via toString(), so a missing key or null model sends null just like the neighbouring fields. I'll drop the stale comment that claims comment_count comes from read_count. I'm not touching the first branch; it has its own data source and should probably get a separate look.

A test should check that a 12500 ms session emits "name-12-秒" and the numeric value 12, and that comment_count equals the metadata's comment_count rather than the read count, including the null case.